On the exam join approval screen, two things misbehave. First, when the apply record being reviewed is already cancelled, the screen is asked to close, but the rest of its setup still runs against that record. It should stop at that point. Second, when approving or rejecting a request fails, the user sees a message only for three specific error codes. A missing error code, or any other code, gives no feedback at all, so the reviewer can't tell that the action failed. Every failure of either action should show a visible message, and the screen should stay open so the review can be tried again.

In onCreate, after reading userId3 and recordId from applyRecord, the code checks whether getStatus() equals "cancel" and calls this.finish(). finish() only schedules the close, so execution continues into the next steps, such as reading getUserName() and presumably filling in the views and wiring the approve and reject handlers for a record that is already cancelled. The simplest fix is to return right after finish(). That keeps the cancelled path to "close the screen and do nothing else". Any setup after this point that must also run for a cancelled record would be skipped, so I should check the rest of onCreate. Most likely it is all display and listener work that has no purpose once the screen is closing.

The two onFailed callbacks, one for approval and one for rejection, use the same if/else-if chain. They show a toast for "not_conference_admin", for the attendees-full case, and for "conference_apply_record_not_found". Any other code matches no branch, and a null code skips the block entirely. Both cases are silent. I am adding a final else inside the non-null branch and an else for the null case. Both show a general "审核失败！" toast. The specific messages stay as they are, because they tell the reviewer why the action failed. The screen still stays open after a failure, which matches the existing comment about allowing a retry.

I could pull the code-to-message mapping into a shared helper, since the two callbacks are identical. That would be a wider refactor than this fix needs, though, so I'm applying the same small edit to both branches to keep them in step. The comments above the cancel check and in both onFailed bodies currently describe the old behaviour: "the rest of onCreate still runs" and "passes silently". They need to be rewritten so they don't contradict the code.

Tests should cover the following. A cancelled record finishes the activity without running any further setup. For both approve and reject, a null code, an unknown code, and each of the three known codes each produce exactly one toast with the expected text. The activity does not finish on any of these failures.